The font fields in GameScreen are named after assumed pixel sizes (f9x9, f13x13, HEIGHT_9x9, HEIGHT_13x13). Those sizes aren't guaranteed, since the fonts are whatever the device gives for small and medium system fonts. The arrow-position table also has a shouting constant-style name even though other code writes to it. Rename these so the names match what they actually are, and update every caller.

GameScreen builds its two fonts with Font.getFont using FACE_SYSTEM, STYLE_BOLD and either SIZE_SMALL or SIZE_MEDIUM, and caches their getHeight() results. The names f9x9 and HEIGHT_9x9 suggest a fixed 9-pixel height, but layout code such as the dealerY and statusY calculations and SOFT_KEY_BAR already depends on the real, device-dependent height. That makes the names misleading. CHARACTER_ARROW_POSITIONS is declared final, but only the array reference is fixed. loadHouseResources rewrites its entries and shifts the y values up until the marker fits on screen, so an all-caps constant name is wrong too. I'll rename them to smallFont, mediumFont, smallFontHeight, mediumFontHeight and arrowPositions, and change only the names.

This is a pure rename. Values, initialisation order and finality stay the same. SOFT_KEY_BAR still reads the height during static init of the subclass, which is fine. Every reference needs updating: GameCanvas's menu and soft-key drawing, drawText, and BlackjackScreen's layout and hand drawing. Anywhere else that uses these fields still needs a grep. The build compiling is the main check. Layout positions should come out identical.